The value-node code still refers to the old type names for the data-type descriptor, the cell editor and the settings singleton. Those names are being replaced across the project. ValueNode needs to follow the rest of the tree nodes so that the package compiles against the renamed types. Editing, decoding and encoding of string and character values must behave exactly as before.

ValueNode currently takes a TypeMapping in its constructor and passes it to ObjectNode. It builds its editor through ObjectCellEditor.getEditor, using the null-display flag from ViewSettings. It also routes String and Character values through ViewSettings: getRawValue decodes them, and convertValue encodes them with encodeString or encodeCharacter. ObjectNode's constructor now expects an ExpressionType, and ObjectNode, ExtentNode and QueryFormPanel now fetch the same services from ValueCodec.getInstance(). ValueNode therefore stops compiling until it uses the same names. This is a mechanical rename. The constructor parameter becomes ExpressionType, the editor type becomes ValueEditor, and every ViewSettings.getInstance() call becomes ValueCodec.getInstance().

I am keeping the method names (decode, encodeString, encodeCharacter, isShowNullValues) and the instanceof branching exactly as they are. That keeps the behaviour the same. Other types fall through to super, and a null value still skips decoding. I also need to check that ValueCodec really exposes isShowNullValues and both decode overloads. Other callers of ValueNode.getEditor() will see the new return type, so they probably need the same update. A test should round-trip a String and a Character through convertValue and getRawValue and get the original values back. It should also check that getEditor respects the null-values setting.